The token service and the screens around it read the signed-in user through unclear names: a type `k_2`, a field `f`, and methods `g0()` and `b0()`. This makes it hard to see what is stored under "Tokens". The user access should be spelled with Firebase's own readable user type and accessors, and the behaviour should stay the same.

Right now `onNewToken` checks `FirebaseAuth.getInstance().f` for null. It holds that value as `x6.k_2` and writes a `Message` wrapping the new token to `Tokens/<mFirebaseUser.g0()>`. Judging by how the other screens use it, `g0()` is the user id and `b0()` is the email. I'll change the import to `FirebaseUser`, read `currentUser` instead of `f`, and call `getUid()`. The null guard stays as it is, so a token refresh with no user signed in still writes nothing. The `q7` database calls `i.b()`, `d`, `o` and `s` are out of scope here and stay untouched.

The same rename has to be made everywhere `k_2`, `f`, `g0()` or `b0()` are used: profile, notifications, requests, payment, splash and doubts, plus probably more. The payment screen sets `userEmail` from `getUid()`. That keeps what it did before, but the name is misleading and needs a look later. A test should sign in a user, call `onNewToken`, and check that the token is written under that user's uid. A second case should check that nothing is written when no user is signed in.